In the law confirmation dialog, the single confirm button fires its action and closes the dialog whenever a finger lifts after touching it, even if the finger slid off the button first. Sliding away should cancel the press, as users expect from normal buttons, so nothing is confirmed by accident.

Right now the touch listener on btnSingle only checks for ACTION_UP. When it sees one, it calls dialog.btnSingleOnClickListener.onClick(view) and dismisses the dialog. It does not matter where the finger is at that moment. So a user who touches the button, changes their mind and drags away still confirms. The fix is to remember, for each gesture, whether the pointer left the view's bounds. I add a field to the anonymous listener and reset it on ACTION_DOWN. On ACTION_MOVE I set it when x is below 0 or at least getWidth(), or when y is below 0 or at least getHeight(). The confirm only runs on an ACTION_UP where that flag is still clear.

I keep it sticky: sliding back onto the button still cancels, which is the simplest behaviour. I don't rework this into a plain click listener, because that would change how the dialog is wired elsewhere in the file. Tests should cover three cases: down then up inside confirms and dismisses, down then a move outside then up does nothing, and a fresh down after a cancelled gesture confirms again.